The analytics manager is harder to read than it should be, and that makes every change to event reporting riskier. Several loops that read key/value pairs from JSON wrap their bodies in bare brace blocks for no reason. One map has a cryptic name. A JSON array parsed from the extra data reuses the name meant for custom parameters. There is a statement whose result is thrown away. A loop declares a local for the value but then reads the map entry again. I want this tidied so the code says what it means, with event reporting behaving exactly as it does now.

In the event-logging paths, each loop over the custom JSON array fetches a JSONObject, skips it if null, and then opens an anonymous brace block. Inside the block it reads "key" and "value" with optString, puts them into the Bundle, and puts them into parmsMap when Umeng or Yunbu is active. In one path it also puts them into a ConcurrentHashMap called cMap, which is seeded with "custom_event" set to the event name. These braces scope nothing that matters. The locals inside them are not reused after the loop body, so the braces only add indentation and suggest a scoping intent that does not exist. I can drop them and move their contents up one level without changing what runs.

cMap is the map that collects parameters for the EAS reporting, since it carries the custom_event entry along with every key/value. I want to rename it easParmsMap so it sits beside parmsMap and says what it is for. It is a local, but I still need to update every use further down that method, which should be where it is handed to the reporter. That is an edit to make with a careful search, not something to assume. In the yifan EAS pro block, the array built from extra_json is called customs and its length size_1, which reads as if it were the custom-parameter array. I want extras and extraSize instead. I also want to remove the bare block in that loop too. That block builds a parmsMap that goes out of scope when its if block closes, with nothing reading it inside that block. This is worth a separate look, but it is outside this cleanup, and I am not changing what it does here.

There are two smaller things. In the Crashlytics custom-key setter, a lone String.valueOf(value) call discards its result. It has no side effect beyond the conversion itself, so removing it is harmless. In AnalyticSetUserData the loop already pulls entry.getValue() into val, but then calls getValue() again for the log line and for custom_parm.put. Using val in both places is clearer and gives identical results.

I am choosing plain renames and unwrapping over extracting a shared helper for the repeated parse-key/value loop. The loops differ in which maps they fill and under which flags, so a helper would need several parameters or callbacks. For now that would hide more than it saves. Edge cases stay as before. Null items are still skipped with continue. Missing keys or values still come back as empty strings from optString. The JSONException handling is untouched. The same rename-and-unwrap cleanup is also going into the Google services, notification, login and database managers, so the codebase moves together.

Since behaviour must not change, a test should log an event with a few custom key/value pairs, including a null entry and an entry missing "value". It should then check that the Bundle, the Umeng/Yunbu parameter map and the EAS map hold the same contents as before, including the custom_event entry. A second check should confirm that AnalyticSetUserData still copies every entry into custom_parm unchanged.